In the speed-limit settings screen, a couple of spots carry needless noise: a redundant int cast on the music stream's maximum volume, and a temporary boolean that only feeds one if. This is part of a wider tidy-up across the speedometer screens. Behaviour must stay exactly the same.

Right now SetSpeedLimitActivity casts the result of audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) to int before passing it to musicvol.setMax. That call already returns an int, so the cast does nothing. In the radio group's onCheckedChanged, checkedRadioButton.isChecked() is stored in a local isChecked that is read once, straight away, by the if. I'm dropping the cast and folding the call into the condition. The checked button's tag still picks the curtain, and the bar still starts at getMax()/2 using integer division.

I'm keeping this narrow on purpose and leaving the surrounding logic alone, like the volume being set as soon as the screen opens and the lookup of the checked button by id. The same cleanup runs through the other activities: redundant casts, fully qualified names, and unused locals. No behaviour test is needed beyond checking that the screen still builds, shows half volume, and saves the selected limit.